In the full-screen image view, the field holding the top-bar button is named `wallpaper`, but that button does not set a wallpaper. Judging by what it actually does, it is probably a share action. The misleading name makes the click handling hard to follow. The code should name the button after its real job, and behaviour should stay exactly as it is.

Today `FullScreenViewActivity` stores the button it finds under `R.id.buy_btn` in a field called `wallpaper`. It gives that button the shared click listener and the `TabHostActivity.fraHeavy` typeface, alongside `backBtn` and `topbar`. So the view id says "buy", the field says "wallpaper", and the button's role is probably sharing. Three different meanings for one control is the whole problem. I'll rename the field to `shareBtn` and keep the view id, because renaming `buy_btn` would also mean touching layout XML, and that is outside this cleanup. `DIALOG_WALLPAPER_MESSAGE` is not part of this rename. I still need to check whether it relates to this button.

Every use of `wallpaper` in the class has to move to the new name, or the build breaks. The `onClick` handler and any later visibility or text changes on this button still need a look. If `onClick` switches on `R.id.buy_btn`, it needs no change. This goes together with renaming `count` to `source` in `SongsOptionsActivity`, which is the same kind of naming fix. No behaviour changes here, so a clean compile and a manual tap of the button, confirming it acts as before, are enough.